Several static factory methods in SubForm, and its drawTitle override, have parameter names that hide what the values mean. Examples are `screen`, `n`, `label`, `arg0`/`arg1`, and `cursor`/`debuff`/`penalty` for the three card states. drawTitle also calls its size argument `width`, although the code uses it as a vertical measure. Anyone reading or calling these methods has to trace callers to learn what to pass. The parameters, and the Javadoc that refers to them, should describe the values they carry. Behaviour must stay exactly the same.

The factory methods in SubForm already work. The trouble is that their signatures mislead. forScreen takes an int named `screen`, yet it only checks whether the value is above 1 to pick between cardMode 0 and 1. The Javadoc repeats "when screen is above 1", which reads as if it were about screen numbering. createCardChoice names its three arguments `cursor`, `debuff` and `penalty`, but all three are copied straight into cardStates[0..2]. The Javadoc calls them slot states, and all three drive the starting cursor. Naming one of them `cursor` next to form.cursor is confusing.

The other methods have the same problem in smaller ways. createItemScreen and createNewCardScreen take a bare `n` and store it in selectedIndex. createInfoScreen takes `arg0` and `arg1`, where the first is the title text and the second is a tab-separated list of labels with a default when it is empty. createYesNoScreen passes a `label` into the title slot. createTopicPage takes `label` but splits it on tabs into choiceLabels, so it is really several labels.

drawTitle is the subtler case. Its int parameter is called `width`, but it is used as (240-width)/2+7 for the y position of the arrow sprites, whose x positions are fixed near 34 and 203. It also sets dialogRects[0], which is probably the top edge, while dialogRects[3] and dialogRects[1] span a fixed 220 across. So the value is the window's height, and calling it width invites wrong arithmetic later.

My plan is to rename parameters only. `screen` becomes `bet`, since callers appear to pass a bet count; I'll check the call sites before settling on it. The card states become `wildState`, `changeState` and `nextState`, and I'll confirm that the slot order matches at the call sites. The index arguments become `tickets` and `item`, and I'll confirm these against the callers too. The text arguments become `message` and `labels`, and drawTitle's argument becomes `height`. I'll update the Javadoc for forScreen and createInfoScreen so their wording uses the new names: "when bet is above 1" and "empty labels give a single default label". I'm deliberately leaving the bodies alone. The nested and partly redundant cursor checks in createCardChoice could be simplified, but doing that here would mix a behaviour-sensitive rewrite into a naming cleanup. Field names such as selectedIndex and cardStates also stay as they are.

Java parameter names are not part of call sites or override matching, so no other file needs to change. drawTitle is an override of a protected method, and renaming its parameter doesn't affect that relationship. I do need to check that no local variable in these bodies already uses one of the new names. createInfoScreen's body uses only `sub`, and createCardChoice's uses only `form`, so there is no clash.

No behaviour should change, so a test should pin the existing behaviour rather than anything new. For createCardChoice, the documented examples should hold: (1,1,0) starts on slot 2, (1,1,1) falls back to slot 0, and the three states land in cardStates in order. For forScreen, 1 should give cardMode 0 and 2 should give cardMode 1. For createInfoScreen, an empty labels string should yield the single default label, and a tab-separated string should yield each label. createYesNoScreen should still report screenType 2.